The procedure that consumes one item from each of slots 1, 2 and 3 of the milk extractor is harder to read than it needs to be. Each block casts int literals to int for no reason and copies the item handler into an extra local before checking whether it can be modified. I'd like it simplified so the intent is obvious at a glance and it matches the tidied-up sibling procedures. Behaviour must not change: each of those slots still loses one item, and nothing happens when there is no block entity or the handler can't be modified.

MilkExtractorGUI2Procedure handles slots 1, 2 and 3 in the same way. It looks up the block entity at the position and, if one exists, sets `_sltid` and `amount` through redundant `(int) (1)`-style casts. It then asks for the item handler capability and, inside `ifPresent`, copies `capability` into a local `IItemHandler _ihExtract` only to test that local with `instanceof IItemHandlerModifiable`. Inside the branch it reads the slot through `_ihExtract`, copies the stack, reduces it by `amount`, and writes it back with `setStackInSlot`. The method names on the stack are unclear, but the comments say this works on a copy and leaves an empty slot empty. The alias and the casts add nothing. They are just noise that makes three nearly identical blocks longer and harder to compare.

My plan is to pattern-match directly on the lambda parameter, with `capability instanceof IItemHandlerModifiable _modHandlerEnt`, and read the slot from `capability`. I'll drop the casts and write the literals plainly. Once that is done, `IItemHandler` is no longer referenced, so its import goes. I'm leaving the three blocks as they are rather than folding them into a loop or helper. MilkExtractorGUI1Procedure is getting the same in-place cleanup, and keeping the structure parallel makes the two easy to read side by side. A loop would also change more than the readability goal calls for. I'm also not switching to the handler's own `extractItem`. That would follow the handler's extraction rules instead of overwriting the slot, which could change behaviour, and this change is meant to change nothing.

There are a few points to check. `_sltid` and `amount` are captured by the lambda, so they must remain effectively final. They are plain locals assigned once, so that holds. The pattern variable binds to the same object as `capability`, so reading through either is equivalent. The block-entity lookup, the null check, and the skip when the handler is not modifiable all stay as they are, so the existing comments remain accurate. The sibling GUI1 procedure gets the same treatment, including removing its `IItemHandler` import.

A test should pin down that behaviour is unchanged. With a modifiable handler holding stacks in slots 1 to 3, each of those slots should lose exactly one item and slot 0 should be untouched. A slot that is already empty should stay empty. A handler that is not `IItemHandlerModifiable` should be left alone. With no block entity at the position, the procedure should do nothing and not throw.